The shared helper that converts maps to and from JSON and reads property files from assets has a misspelled class name, "DataMangaer". Every caller repeats the typo: the channel configuration lookups in PackagerManager and the detail-info building in ReportManager. The misspelling makes the class hard to find by search, invites new mistakes, and looks careless in code other people read. The helper should carry the correctly spelled name, and all callers should use it. Its behaviour must not change: the singleton, the asset property loading and the JSON conversion all work exactly as today.

Right now every read of taldalia_channel_config.properties in PackagerManager goes through DataMangaer.getInstance().getAssetPropConfig(...). That covers the CLOSE_PERMISSION check, the lazy getters for channel dealer, dealer id, app id, channel id and sub-channel id, and the two context-taking getters for the game developer app id and the SDK version. ReportManager reaches the same singleton for mapToJsonObject when it fills detail_info. The class itself is a plain double-checked-locking singleton with a volatile instance field and no other state. So the misspelling sits in the class name, its private constructor, its static field type, the synchronized lock target and every call site.

The fix is a straight rename to DataManager. One alternative would be to keep DataMangaer as a thin deprecated shim that forwards to the new class, so any caller outside this module keeps compiling. I'm not doing that. The shim would keep the misspelling alive in the codebase and in search results, and it would mean two getInstance entry points for what should be one process-wide object. The helper is probably only used inside this SDK. Even so, before finishing I still need to search the whole project for the old name, including strings, reflection, and any ProGuard/R8 keep rules or manifest entries. A rule that names the old class would silently stop matching rather than fail the build.

Because this is Java and the class is public, its source file has to be renamed along with the class. Otherwise the build fails. That failure is actually useful: any call site I miss shows up as a compile error rather than a runtime surprise. Inside the class, the lock in getInstance moves from DataMangaer.class to DataManager.class. That stays correct, because the lock must be the class object of the class being built. While I'm in that file, gsonToMap's parameter is oddly named inputS, so I'm renaming it to json. That is local to the method and changes nothing for callers.

In PackagerManager I change only the receiver of each getAssetPropConfig call. The reload conditions stay as they are: the TextUtils.isEmpty checks, the size comparisons, and the early returns of the previous value when loading yields null or an empty map. The property keys, the file name, and the choice between the shared ContextManager context and the context argument in getGameDeveloperAppId and getSdkVer also stay as they are. Keeping the diff at the class name and nothing more keeps review easy and makes it clear that channel resolution is untouched. Any behavioural clean-up of these getters belongs in a separate change.

The other changed files need the same treatment. ReportManager's fillDetailInfo switches to DataManager.getInstance().mapToJsonObject, and any further callers of getAssetPropConfig, mapToJsonObject or gsonToMap get updated the same way. After the edits, a project-wide search for "Mangaer" should come back empty.

For tests, a successful build is the main check. Beyond that, I want a small test that DataManager.getInstance() returns the same instance on repeated calls. I also want one that gsonToMap still returns an empty map for null or malformed input and maps nested objects and arrays as before. A test that reads a known properties asset through getAssetPropConfig would confirm the PackagerManager getters still resolve the same values under the new name.